When a test sends a console command through the shared test host, whatever the host itself prints in reply is lost: `Hosts.run` does not hear it. Tests need to see those report lines so they can check what the host says about the player's actions.

Right now `Hosts.boot` hands `System.out` straight to the `ForgeHost` constructor. The host probably keeps that `PrintStream` reference, so it always writes to the stream that was in place at boot. `run()` most likely captures output by swapping `System.out` for a buffer while a command runs. Because the host writes to the old stream, its lines skip that capture. I could change `run()` to read from the host's own stream instead, or give the host a fixed buffer. But one host is shared across a whole test class, and `run()` already captures through `System.out`, so the smallest fix is to give the host a stream that looks up `System.out` on every write.

I'll build a `PrintStream` over an anonymous `OutputStream`. It overrides both `write(int)` and the bulk `write(byte[], int, int)` so nothing falls back to byte-by-byte copying. It uses autoflush and UTF-8 so that each line is flushed through to the current `System.out` before `run()` stops capturing. A test should boot the host, run a command that the host reports on, and assert that the report text appears in what `run` returns.